In the map-picking activity, some local names don't match what they hold. The placeholder point is called `sydney`, but its coordinates (41.29, 36.24) are not Sydney; it is just a sample radar point. The dialog is called `alert11`. These names mislead anyone reading the code. They should describe what the values are, and behaviour must not change.

The field `sydney` holds a LatLng at 41.2915812, 36.2434869. When the map is ready, it is used to add a marker titled "Örnek Radar Noktası(Haritadan uygun bir nokta seçiniz)", a sample point the user is asked to replace. It is also used to move the camera there at zoom 9.36. The name probably carried over from the stock Maps template and now suggests the wrong place. I'm renaming it `samplePoint`, which matches both its doc comment and the marker title. The local `alert11` becomes `alert`, since there is only one dialog in that method. The same naming cleanup is happening in other classes, for example `SAMSUN` becomes `markerPosition` and `uploadReference2` becomes `notificationReference`, so this file follows that pattern.

This is a pure rename. The coordinates, marker title, zoom value and dialog creation and showing all stay the same. The field is private, so I only need to update its uses inside this class, which are the marker and the camera call, and I should still search the class for any other reference. A test doesn't really apply. A build plus a quick check that the marker and initial camera position still appear where they did is enough.